The cutting-list brand type is called UBrand2. The name says nothing about its purpose, and it is easy to confuse with the category brand types that sit beside it. Give it a name that ties it to the cutting-list market, and update everything that uses it so the code stays readable.

BrandTabView mixes three brand-related types. It uses UBrand2 together with the cutting-list Product, as BrandCuttingView does, and it also uses UCategory.brand, as BrandView does. The "2" suffix does not say which domain UBrand2 belongs to. In CuttingMarketPresenter the groupByBrand method builds these objects from cutting-list products, grouping them by parent brand and then by child brand. UCuttingMarketModel holds them, with string brand ids. SecondBrandExpandableAdapter renders them. A name in the style of UCuttingBean, UCuttingChild and UCuttingProduct fits better. I will use UCuttingBrand.

This is a pure rename with no behaviour change. The BrandTabView javadoc and showBrandPage signature change, and every import, field, loop variable, constructor call and cast elsewhere changes with them. That includes UMarketActivity's override, BrandCuttingView, the model, the presenter and the adapter. I'll leave local variable names such as brand2 alone to keep the change small. I'll search the whole project for remaining UBrand2 references, including comments. The check is that the project compiles and the brand tab behaves as before. I will not touch the existing Integer.valueOf parsing of brand ids in this change.